The web view screen no longer builds against the current bridge and support code. It still refers to an old page-finished listener type and callback, and it loads the progress bar drawable through an unclear helper and a fully qualified resource class. The web view should compile and keep working with the bridge's page-finished listener. After each page load the bridge must still be initialised, and the progress bar must still show its styled drawable.

MyWebView stores a webview.OnPageFinishedListener and accepts one in setOnPageFinishedListener. When a page finishes, it runs window.onPageFinish() and then calls onPageFinished() on that listener. That type is now out of step with the bridge module. Elsewhere the bridge-side APIs are also being brought into line: attach becomes setOnWebJavascriptInterface, getHost becomes getLocalBaseUrl, and the download override becomes onLongPressDownload with a Context. So I am switching the field, the setter parameter and the import to bridge.PageFinishedListener, and I am calling its initBridge() at the point where onPageFinished() was called. The null check stays, so a web view with no listener still finishes quietly. I am keeping the setter's name, setOnPageFinishedListener, so callers only need to pass an object of the new type. Every implementer of the old interface probably has to move to the new one, and that still needs a look across the project.

The progress bar drawable comes from d2.d_2.i, which is unclear and tied to a hard-coded com.elvirex.erpmobile.R. I would rather use androidx ContextCompat.getDrawable, the standard compatible lookup, and not keep the odd helper. I also need to confirm that the plain R reference resolves to the right package, either through this file's package or an import. A test should check two things: after a page load the attached listener's initBridge is called exactly once, and the progress bar gets a non-null progress drawable.